The instant-offer test in DriverInstantOfferActivityTest pushes offers by casting the session's api to SocketEventBus and delivering an already-built OfferDetails object under event id 402. That skips everything between the wire and the session: serialization, the app's message parser, and the session's own message handling. A regression in any of those would leave the test green while real offers never reach the driver. The test should feed offers in the way the server actually sends them, as encoded bytes, so that it covers the full path from received message to the offer screen.

Right now each offer in the test reaches the session through `bus.deliver(402, offer(...))` on a `SocketEventBus` obtained by casting `session.api`, and each delivery is followed by idling the main looper. That injects a ready-made protobuf object straight onto the event bus, under a hard-coded event id. It never checks that `OfferDetails` survives encoding, that `MessageParser` recognizes it, or that `DriverSession.handleMessage` routes it. It also depends on `session.api` being that particular implementation, which is a detail of the wiring and not something the test ought to depend on.

I'll add a small static helper, `arrive(session, offer)`. It writes the offer through `writeTo(new ProtoAdapter(out), false, null)` into a `ByteArrayOutputStream`, parses the bytes with `new MessageParser().parse(...)`, and passes the result to `session.handleMessage`, asserting that it returns true. It then idles the main looper. The assertion matters: if the parser or session stops accepting the message, the test should fail at that point with a clear cause, not later as a confusing missing-activity error. I'm not mocking the parser or adding a fake bus, because the aim is to exercise the real decoding path.

The three offer deliveries become `arrive` calls. The first is already expired, at now minus 1000 ms, and the test still expects no activity to be started for it. The other two expire at now plus 30000 ms and should open the offer page with the right address, cash and countdown. With the bus gone, the `SocketEventBus` import and the local `bus` are dropped. The helper needs `ByteArrayOutputStream`, `ProtoAdapter` and `MessageParser` imported, which is probably already done in the file's imports, but I still need to check. The accept and decline assertions that come after, on `sent` through `session.outgoing`, stay as they are.